The QoS scheduler code is hard to read. Parameters and locals carry meaningless names such as `s`, `str`, `state2` and `j`. In `logTestError` the parameter name does not match the "error" label its null check reports. Some calls pass values through throwaway temporaries, and the timer scheduling uses redundant-looking `(long)` casts. I want this tidied so the names say what the values are and the calls are easy to follow, while the behaviour stays exactly the same: the same log text, the same analytics report arguments and the same timer delays.

In `logTestError`, the parameter is called `s`, but `checkNotNullParameter` reports it as "error". Renaming it to `error` makes the name match that label. The log message "测速失败: " followed by the value stays the same. In the lambda that reports the apply result, the code stores `stateToString(state)` in `state2`. It copies `extraInfo` into `str` after replacing null with "". It also declares `long j = 0` only to pass it as the duration argument to `reportQosApplyResult`. The other report method uses the same `state2` name. `setSessionId` takes `str`.

The fix is renaming and inlining only. I will call the state string `stateText` in both places so they read the same. I will pass `extraInfo` straight to the reporter once the null fallback has been applied, and drop `str`. I will write the literal `0L` where `j` was. The other report call already does it that way, so the two calls end up consistent. `setSessionId` gets a `sessionId` parameter, which shadows the field, so the assignment has to keep `this.sessionId`. I considered a wider restructuring of these report helpers, but that would risk changing the argument order. This is a 13-argument call where several positions share a type, so I am keeping every argument in its current position.

The one place that needs care is the `timer2.schedule` call. Removing `(long)1000` is only behaviour-preserving if `delaySeconds` and `schedulerModel` are already `long`. Then the multiplication is `long` either way. If either one is an `int`, the product would be computed in `int` and only widened afterwards. That could overflow for very large second counts. So before removing the casts I need to check how those two variables are declared in this method. If either is an `int`, the casts stay. The log line that prints `delaySeconds`, `schedulerModel` and `intervalSeconds` is unaffected.

Nothing outside these methods should need to change, because only parameter names and locals are touched and no signatures change. A test should check three things. First, `reportQosApplyResult` still receives "" for a null `extraInfo` and 0 for the duration, with every argument in its old position. Second, the failure log text is unchanged. Third, the timer is scheduled with a delay and period of the seconds multiplied by 1000.